The course-record screen's network callback depends on networking types with cryptic names such as v6.f_2, v6.c_2, v6.S_2 and z5.B_2. It reads their members through single letters: a for the raw response, b for the body, c() for the success check and d for the status code. Nobody can tell from this code what is being checked, so every change to the success, empty or 401-logout paths turns into guesswork. The same is true of the other callbacks in the app. The callback should read in plain, descriptive terms, and what it does on the screen must not change.

FreeCourseRecordCallback serves both as the swipe-to-refresh listener and as the callback for the record list request. In onResponse it takes the raw response from the wrapper and checks whether it succeeded. On success it casts the body to AllRecordYoutubeClassResponse. If the data is non-null, it stores the list and builds a new adapter. If the data is null, it shows the empty message and hides the progress view and the list. When the request fails, a status of 401 shows a toast and logs out. onFailure stops the refresh spinner and puts an error string in the no-data view.

What bothers me is not the behaviour but that the types and members are meaningless. Nobody can tell that c() is the success test or that d is the HTTP code without tracing into those classes. The networking layer is probably getting descriptive names across the project: ApiCallback, ApiCall, ApiResponse with raw and body, and RawResponse with isSuccessful() and code. This class has to follow that rename, or it will not compile. CourseDetailsCallback, YoutubeClassCallback, CourseFetchCallback and probably others need the same treatment.

I could leave this file on the old names behind some bridge. That would keep two vocabularies alive, so I'll switch it completely to the new types. The change is a mechanical one-to-one mapping. The conditions stay the same: success first, then exactly 401 for logout, then the other errors. The null-data check, the fresh adapter on each response and the resource ids are also untouched. I'll keep the numeric visibility and toast constants as they are, so this change does nothing but rename. I still need to check that nothing else here, and no subclass, refers to v6 or z5 members.

Each mapping carries a risk: raw must be the field that a held, body the field that b held, and isSuccessful() and code must match c() and d. A test should run onResponse four times. A successful response with data should show the list. A successful response with null data should show the empty message with progress and list hidden. A 401 should trigger the toast and logout. Another non-success code should take the remaining branch. A separate test of onFailure should check that the spinner stops and the error text appears.